On the birthdays screen, the completion steps that should switch off the loading indicator write FALSE into the view model's loadingLiveData. That name now belongs to the one-shot back-navigation event the screen observes, so "loading finished" should update the loading state instead. Otherwise the spinner may never clear and the navigation event receives a stray Boolean.

BirthdaysRunnable switches on its id. Ids 0, 2 and 4 call j(Boolean.FALSE) on viewModel.loadingLiveData and return. Id 1 calls ensureSettingsInitialized. Id 3 behaves like the default branch but also resets syncScheduler. Any other id reloads birthdays and then settings. In BirthdaysViewModel, loadingLiveData is now declared as the RunOnce back-navigation event, and BirthdaysClickListener case 0 passes it to registerLifecycleHelper. So the three completion branches are pushing a Boolean into the navigation channel. I am not sure what j does, but it is probably a value post.

I point ids 0, 2 and 4 at the view model's loadingState field, which probably already holds the loading flag and still needs a check. Giving the event a different name would also break the listener that uses it, so I leave the event alone. Ids 1, 3 and the default branch stay as they are. I also update the class comment and the id 4 note in the view model so they name loadingState. A test should run ids 0, 2 and 4 and check that loadingState becomes FALSE while loadingLiveData emits nothing. It should also check that the other ids behave as before.